Tapping follow or unfollow on a recommended specialist changes the button, the item's stored follow state and the follow notification right away, before the request is sent. If the request then fails, nothing is undone, so the list shows a follow state the server never accepted, and other screens listening for the follow event stay wrong too. When the follow or unfollow request fails, the item should return to exactly the follow state it had before the tap. Its button should be corrected if it still shows that item, and listeners should be told about the restored state.

The click handler reads `is_fans` into `isFans`, toggles it (0 becomes 1, anything else becomes 0) and sets `flFollow` selected from the new value. It then sets the `tv_follow` text from `tv_follow.isSelected()`, which probably follows `flFollow`'s selection. After that it posts a `SpecialistFollowNotifyEvent` and sends `recommendFollow` when `isFans` was 0, or `recommendFollowCancel` otherwise. Both `onError` callbacks are empty, so a failed request leaves the new local state in place. The comment above the request says outright that the server result never changes local state.

I'll keep the optimistic update and undo it only in `onError`. Both branches need the same undo, so I'll put it in one helper on the view holder that takes the bean, the pre-toggle `isFans` and the position. `isFans` has to become `final` so the anonymous subscribers can capture it. The helper writes the original value back into the bean, not a re-toggle, so a stored 2 comes back as 2 instead of turning into 1. It sets `flFollow` selected from `isFans == 1` and sets the text to "已关注" or "关注" from the selection, the same way the click handler does. It also posts the event again with the restored state, because other screens already saw the optimistic one. I'll rewrite the comment so it matches the new behaviour.

The view holder may have been recycled for another item by the time the error arrives. So the helper always restores the bean, but touches `flFollow` and `tv_follow` only when `getAdapterPosition()` still equals the clicked position. Tests should check three things. A failed follow from 0 puts the bean back to 0, deselects the button and posts an event with false. A failed cancel from 2 restores 2. A failure after the holder moves to another position leaves that holder's views alone while still fixing the bean and posting the event.